The static helper in CondensedTools that takes a tool material and returns the next tier up is named getMaterial. That name does not say what it does, so call sites such as the ChargedPickaxe constructor read as if they pass the material through unchanged. It should get a name that states the promotion.

The helper is commented as returning the next tier up of the given material, and its body starts by checking for WOOD. The ChargedPickaxe constructor passes its result to super. It then sets durability from the original material's func_77997_a and picks a texture name based on whether the original is WOOD, STONE or something else. With the name getMaterial, a reader could think the constructor hands the same material to the superclass. That hides the point of the class: a charged pickaxe keeps its base material's durability and look but performs like the next tier. A name like getNextTier says this directly and matches the existing comment.

This is a rename only. The method body and the constructor's other calls stay as they are. The method is public static, so other call sites may exist elsewhere in the project, perhaps in other charged tools, and they still need a look and an update so the build keeps compiling. No behaviour changes, so nothing new needs testing beyond checking that the code builds and the pickaxes still register.